The default-view list on the TV screen keys each row by the view's value, and LazyColumn throws when two rows share a key. Two views can share a value, which can crash the screen. Rows should be keyed by something that is unique for every item, so the list always renders.

Right now `TelevisionDefaultViewListContent` builds its `items` with a key lambda that returns `view.value`. The comment above it admits the weakness: it only works if values are unique within the list, and LazyColumn throws as soon as two rows produce the same key. A value is what the option maps to, so two options that lead to the same setting would clash. Each view's `name` is what sets it apart, so keying on `name` fits better. The count, key lookup and content-type lookup all read the same `items` list, so their indices still line up after the swap.

I still need to check that names really are unique across every list passed in here, probably an enum or sealed set. If they are, the comment should say names are unique instead of saying they must be. A test should render a list in which two views share a `value` but have different names, and confirm that LazyColumn builds it without throwing.